The end-to-end local-data example test stops once the window shows the first record. It never checks that a user's edit actually gets back to the local database. We want it to cover the full loop: type a new name into the form's edit, leave the control, move to the next record, and confirm that the stored row now holds the new name.

Today LocalDataExampleTest waits until the task's view lists "Cy Bea" and the window's second child shows "Cy", and then it ends. Nothing exercises the write path. I want to set the edit's text to "Cyd", then drive the runtime the way a user would. That means sending control event 1006 to the form control at index 1 through the client's event pump, so the control suffix picks up the text, and then calling moveInView('R', 'N') on the TableForm, so the record suffix writes the changed record. Both steps go inside FormWindowTest.runOnRuntimeThread, so they run on the runtime thread and not the test thread.

The assertion reads the database directly using the helper in LocalDataViewTest. I probably expect id "3" to be Cy's row, but that still needs a check against the fixture. storedName is private there today, so it has to become public. In the same class, names() calls trim() on getFieldValue(1) directly. Wrapping it in String.valueOf guards against a null field value once records change.